The networking and user helpers have names that say little about what they do. The request helper sits in a generic "http" package. The method that returns a Retrofit-style object is called `buildClient`, and the call that turns it into a service is named just `a`. The sending call is `execute`, and the user lookup is `UserUtils.getUserBean`. Screens like the payment result page are hard to read and easy to misuse. I want consistent, self-explanatory names across the app, with exactly the same request behaviour.

Right now `queryOrder` in the pay-result screen gets the current user from `UserUtils.getUserBean()` and reads the user name, token and absTk. It puts orderCode and userName into a map and creates an `HttpRequest`. It calls `buildClient("", token, absTk)`, turns that into an `ApiService` through a method named `a`, whose meaning is unclear, and passes `getOrderDetail(params)` to `execute` with this activity as the `HttpCallback` and request type 1. None of this is broken. The problem is the vocabulary. A reader can't tell from `a` or `execute` that this builds a Retrofit service and queues an asynchronous call.

I'm doing a straight rename across the project instead of adding friendlier wrappers next to the old names. Wrappers would leave two ways to do the same thing. The networking classes move to an `api` package: the request helper becomes `RequestManager` and the callback becomes `ResultListener`. The token-aware builder becomes `createRetrofitWithToken`, service creation uses `create`, sending becomes `enqueue`, and the user lookup becomes `AppUtils.getLoginUser()`. The payment, location and scenic screens use the same helpers, so they move together. Other leftovers such as `SignUtil`, `CryptoUtil` and the `ToastUtils.show` helper get renamed in the same pass so nothing points at old names.

The arguments must not change. This screen still passes the empty base URL, token and absTk, the same params, and request type 1. The callback methods on the listener should keep the same signatures, so existing `onSuccess`/`onFailure` handling still dispatches on the request type. A check should confirm the project compiles with no remaining references to the old package. It should also confirm the order-detail request still goes out with orderCode and userName and comes back under type 1.